PhoneSearchFragment presents itself as a tablet result host and, when handed a result, forwards it from itself and dismisses itself. On tablets, though, the pick should reach the call page through the host it passes in, and this page has nothing of its own to deliver or close. That stray hosting role should go, so the result has one clear path.

Today PhoneSearchFragment is a thin facade. Its static show and showInTablet methods both delegate to PBXDirectorySearchFragment, and the class comment says the picked number goes back to the call page, either as an activity result on phones or through the tablet result host on tablets. Yet the class also implements TabletResultHost. Its setTabletFragmentResult ignores a null bundle; otherwise it calls FragmentResultHelper.sendResult on itself and then calls dismiss(). Nothing in the class shows it being created as a fragment. So that override probably either never runs or sends the result from the wrong fragment. It muddies which object actually receives the pick, since showInTablet already takes the real host as a parameter.

I am dropping the interface, the override and the two imports that only it used (Bundle and FragmentResultHelper), and keeping both static entry points as they are. I still need to check whether any caller passes a PhoneSearchFragment where a TabletResultHost is expected, or casts it to one; such a caller should pass the call page's host instead. A test should pin down that a tablet pick reaches the host given to showInTablet, and that the phone path still returns the number and display name through the activity.